Font and preference lookups are written several different ways across the app. Fragments and dialogs call the same shared helpers under different names for what is meant to be the same regular or medium typeface, or the same preference store. This makes the code harder to read and to search, and it invites drift when one alias is changed and another is not. Every screen should use one consistent way to get the regular typeface, the medium typeface and the preferences. Fonts, styles and behaviour, including the fare estimate's currency-code suffix, must stay the same.

In this region display fragment, `applyFonts` gives the vehicle name, ETA, fare, struck-through fare, one-way, round-trip and combined labels the typeface from `Fonts.regular(requireContext())`. The fare and the packages header get it with `Typeface.BOLD`. The packages adapter gets `Fonts.medium(requireContext())`. Both fare display paths, the single total and the min–max range, read `customer_currency_code_with_fare_estimate` through `Prefs.get(context)`. When that value is 1, they append a space and the formatted currency code. The same helpers appear under other names elsewhere: `Fonts.titleFont`, `regularFont`, `defaultTypeface`, `mainFont`, and `Prefs.of` next to `Prefs.get`.

The need is consistency, not a bug in this fragment. The spread of aliases probably grew as screens were written separately. Because of it, nobody can tell at a glance whether two screens really share a font. I am settling on one accessor per concept across the app: `Fonts.getRegularTypeface` for the regular face, `Fonts.getMediumTypeface` for the medium one, and `Prefs.with(context)` for preferences. Here that means swapping `Fonts.regular` and `Fonts.medium` for those names and `Prefs.get` for `Prefs.with`. Every call keeps its arguments and style flags. Keeping each old alias as a thin wrapper around the new name would be less churn. But the aliases are the thing that causes confusion, so I would rather have the callers change. Once no callers are left, the aliases can go.

I need to keep each call site's behaviour the same. The bold style on the fare and packages header stays where it is. The `applyTextStyle()` calls right after the typeface assignments stay as they are. The preference reads keep the same key, the same default of 0 and the same `== 1` comparison, so users who never set the flag still see no currency code. The Prefs calls pass the fragment's `context`, not `requireContext()`, and I leave that alone. Some aliases, like `titleFont` and `mainFont`, are being folded into the regular typeface in other screens. I still need to check that each one really returned that face. If one loaded a distinct font, merging it would change how that screen looks.

This is a project-wide rename. `NotificationSettingFragment` also moves its `saveInt` call to the unified `save`. `ReferralTypesFragment` and `ReviewRequestPaymentOptionDialog` switch to the same helpers, and that dialog's `Log.d` becomes `Log.debug`. The `Fonts`, `Prefs` and `Log` helper classes have to expose the chosen names. Any remaining callers of the old names, in files I am not touching here, need a search before the aliases can be removed.

For tests, the value to pin down is that rendered output does not change. I would check that the fare text for a single total and for a min–max range gets the currency code appended exactly when the stored flag is 1, and not when it is 0 or missing. I would also check that the labels keep the expected typeface and bold style, and that the packages adapter still gets the medium face.